The click handlers that open the prayer, style and potion dropdowns keep an int named `index` that is really the horizontal pixel position where the dropdown opens. The name misleads anyone reading or constructing these actions. It should say what the value means.

In OpenSubPanelAction the constructor takes an int and stores it in a final field called `index`. When clicked, the handler sets `owner.dropdownX` from that field, next to `owner.dropdownY = owner.originY + 125 + 38`. The value is never used as an index into `prayerNames` or `options`. It is only an x coordinate. SetStyleAction and OpenPanelAction follow the same pattern, so the misleading name is the problem in all three. I'm renaming the field and the constructor parameter to `dropdownX` in each class so they match the GameHost field they feed.

Behavior stays the same: the stored value and the assignment to `owner.dropdownX` are untouched. The field is public, though, so anything that reads `.index` on these actions breaks at compile time. I still need to search the callers. Constructor calls with positional arguments keep working. A test should check that clicking each action sets `owner.dropdownX` to the constructor value and `dropdownY` to its current offset.